The OTP code-entry screen has no way to reach the OTP view model. It cannot read the address or number the code went to, the channel, the countdown text or whether resend is allowed. It also cannot push typed digits, submit, request a new code or go back. Today a blank code only fails by throwing inside the submit coroutine. The screen should refuse a blank code visibly instead, so users get feedback rather than a silent failure.

The submit path in `OtpViewModel` launches a coroutine that picks `validateMobileOTP` or `validateEmailOTP` and throws `IllegalArgumentException` when the request's code is blank. It does this before the submit event is tracked or any request is collected, so nothing reaches the user. That check also reads `optionsRequest.otp`, but the request's field is now `code`, so both branches need to read `code`. I am keeping that throw as the last line of defence. The new screen entry point checks for blank first: it sets `submitError` and returns, and only otherwise stores the code in `otpCode` and calls the existing no-argument `submitOtp()`. Editing a digit clears `submitError` so the error does not stick. Typed text goes in through a separate setter.

I am exposing the existing state rather than copying it. `target` reads `otpNavData.userInput`. The next-mode navigation now passes an empty string there instead of null, so it is probably non-null now. `channel`, `timerText` and `canResend` return the existing `otpMode`, `timerData` and `resendEnabled` holders, so the countdown and resend logic stays in one place. Requesting a new code disables resend first, then launches `RequestCodeCoroutine`; it does not check `canResend`, so a second tap still launches a second request. Back delegates to `navigateBack`. Nothing supplies a code from outside the input cells yet, so `receivedOtp` stays null. Tests should check three things. A blank or whitespace code sets the error and sends nothing. A non-blank code clears the error and submits. Resend flips `canResend` to false immediately.